The chunk generators and ore generation hard-code 16 wherever they mean the chunk edge length, both to work out a chunk's world origin and to bound their loops. If the chunk size ever changes, these places silently go wrong. They should all follow the chunk's defined size instead.

In DeschutesChunkGenerator.generateChunk, minX and minY are chunkX and chunkY times the literal 16, and the lx, lz and ly loops each run while the index is below 16. The same literal appears throughout the other generators and in Ores, both for world origins and for the vein bounds check. Nothing ties that 16 to Chunk, so the layout depends on a value that lives somewhere else. I'll use Chunk.CHUNK_SIZE everywhere the literal means the chunk edge length. The flat-layer logic stays as it is, with stone at Y -3 and below, dirt from -2 to 0, and deschutesgrass at 1.

A blanket search and replace is risky. Some constants only happen to sit near chunk code, like the 12x12 coral slabs in DZ2ChunkGenerator, and those must stay as they are. I also need to check that CHUNK_SIZE really is 16. A test should check that a generated chunk places every layer at the same world Y as before, including for negative chunk coordinates.